Several screens each declare their own public `Activity` field that points back at the screen itself, under unclear numbered names like `activity5`, `activity3`, `activity6` and `activity2`. Each one is assigned by hand partway through `onCreate` and then used for loaders, settings, dialogs and the player. This repeated self-reference is noise, and it stays null until the assignment line runs. The screens should all use a single shared reference to the current activity instead, while loading, settings, dialogs and navigation keep working exactly as they do now.

At the moment this playlist screen keeps a public `activity5` field and sets it to `this` in `onCreate`, after the toolbar listener is wired and before the intent extra is read. It then passes that field to nearly every place a context or activity is needed, while `VideoAdapter` is given `this`. That includes `SettingsPreferences`, the `PlaylistRequest` and `PlaylistInitialLoader` started from the handler, `PlaylistLoader` when scrolling reaches the end, `PlaylistDetailsTask` and `ResolveUrlTask` in the two load modes, and `AppUtils.openPlayer` on item click. The favorites, local-playlist and main screens follow the same pattern with their own numbered fields. Nothing about the number means anything. Each field is just another alias for `this` that has to be assigned before any use.

I want the base `BaseAppCompatActivity` to provide one field, `activity`, that every subclass can use. Then each screen can drop its public alias and its `android.app.Activity` import. I could replace every use with `this` or `VideoByPlaylistIdActivity.this`. Many of the uses sit inside anonymous classes, though: the `Handler.Callback`, the scroll listener and the click callback. There a bare `this` would be wrong and the qualified form is verbose. An inherited field reads the same from inside those inner classes and from the outer method. It also lets every screen converge on one name.

The main thing to confirm is when the base class assigns `activity`. It has to be set before any subclass code in `onCreate` reads it. Here that first read is the `SettingsPreferences` construction. In the favorites screen it is even earlier, in the `BackgroundTask` set up by the load method, so that screen's call order needs a look too. The handler messages and click callbacks run later, so they only need the field to stay valid for the activity's lifetime. I also need to check name resolution. A bare `activity` inside an anonymous class resolves to a field of that class first if it has one. `Handler.Callback` and the RecyclerView listener types probably declare no such field. The anonymous `BackgroundTask` subclass in the favorites screen deserves a check, though, because a field named `activity` there would silently shadow the inherited one.

Beyond this file, every screen with a numbered alias has to be converted in the same pass. That covers favorites, the local playlist details screen and `MainActivity`, plus any others that follow the pattern. The base class has to gain the field and its assignment. Any outside code that reads a `activityN` field directly would break, because those fields are public. I should search for references to them before removing them.

A test should pin down the behaviour that must not move. Opening this screen with a `playlistObject` extra must still start loading in both settings modes, without a null context. The load-more path must still append results. Tapping an item must still open the player with the adapter's list and position. It is also worth asserting that the inherited `activity` is the same instance as the running screen and is non-null by the time the subclass `onCreate` body executes.